The business URL override config is a JSON array of rule objects meant to be tried in order, with the first match deciding. The browser currently only compares each entry's host with the URL and applies a default filter, so the rules are not honored. Overridden URLs should follow the configured rules.

Right now the callback passed to `registerURLFilter` parses the incoming URL on every call. It walks `baseJA`, reads each entry with `optString`, and returns a fresh `DefaultFilter` when `UriUtils.isSameHost` matches. Otherwise it returns null. That treats the array as a plain host list, so any per-rule behaviour is lost. `BrowserActivity$5` already carries the activity and the array and reads them as ordered rules, but only through `UrlFilter.URLFilterinterface`. I'm making it extend `BaseFilter`, building it once from `ja`, and returning that one instance from `getFilter`. Rebuilding it on each call, or keeping the host loop as a pre-check, would leave the decision split between two places.

The callback will no longer return null for unmatched URLs, so the rule filter itself has to let those through untouched. The code that consumes `getFilter` probably treats null as "not handled", so I still need to check it. One instance is shared across calls and the `Context` argument is ignored, so the filter should hold no per-request state. Tests should pin down that the first matching rule wins over later ones, that a URL matching no rule behaves as before, and that host-based entries still apply.